When a user types a poster title in the room poster dialog, the title is appended to the poster address exactly as typed. Characters such as "&", spaces or Chinese text can break or change the query. The title should reach the page intact, while the page heading still shows the text as entered.

In RoomPosterFileDialog the title from titleEt is joined onto shareInfo.getPosterFile() with "&title=" and the raw text. That same string also goes to RoomBrowserActivity.start as the page title. A title containing "&", "=", "#" or a space would split the query or truncate it. Non-ASCII text like "病例讨论" leaves the URL not properly encoded. I want to encode only the value, so I wrap text in Uri.encode, which percent-encodes everything outside the unreserved set. I deliberately keep the raw text for the separate title argument, because that is display text rather than part of a URL. Encoding the whole URL would mangle the existing query of the poster file address, so that is not an option.

An empty title still produces "&title=". The existing assumption that the poster address already has a query part is unchanged. The comment needs updating to describe the encoding. The test for the poster page intent's _KEY_TO_QUERY_URL_ extra should now expect the percent-encoded Chinese title. It should also keep checking the appointment id request.